The Quabevel card fragment uses bare numbers with no stated meaning. It checks server message ids against 1000 for success and shows dialog 1015 when a response is null or has no message id. It also passes a literal 0 as the SharedPreferences mode in three places. Other fragments in the app have the same problem. Readers have to guess what each number means, and a change to one of these codes would need a hunt through every screen. I want these values to carry names shared across the app, with behaviour left exactly as it is.

Right now the card fragment opens the `_SP_QUABEVEL` preferences file with mode 0 in three places. These are `refreshQuabevelCardData`, `updateControls`, and the success branch of the load task's result handler. That result handler treats a message id of 1000 as success and saves the returned fields. Any other id shows an `InformativeDialog` for that id. A null result, or a result without a message id, shows `InformativeDialog(1015)`. The comments state this behaviour in plain numbers. Nothing here is broken. The problem is that 1000 and 1015 are protocol codes shared with the server and with the other fragments, and 0 hides the fact that the file is meant to be private.

For the mode I use the framework's own `Context.MODE_PRIVATE`, which is 0, so behaviour cannot change. That means importing `android.content.Context`. For the message ids I would rather not add a private constant in each fragment, because the same 1000/1015 pair appears in the cash-out money tab, the user profile fragment, and elsewhere. A single shared message-constants class in a constants package keeps one definition, so I reference `MessageConstants.SUCCESSFUL` and `MessageConstants.SERVER_ERROR_1` from it. I only touch the comparison and the fallback dialog. The pass-through case that shows a dialog for whatever id the server returned stays as it is, because that id is data and not a literal.

The one edge case is the constants' values. `SUCCESSFUL` has to be exactly 1000 and `SERVER_ERROR_1` exactly 1015. Otherwise the success path stops saving card data, or the fallback dialog shows the wrong text. The same goes for the settings fragment's ad and show-number switches, which default to "1" as a string. Those have to stay numerically identical, or previously stored preferences will read differently. The null checks on the result and on its message id stay in place, and so does the rule that the menu is enabled only after a load.

A test should pin these down. A response with id 1000 writes the card fields to preferences. A response with any other id shows that id's dialog and writes nothing. A null response shows dialog 1015. A quick check of the constant values against the literals they replace covers the rest.